When a call comes in, startRinging reads the ringtone preference twice: once for the null check and once when building the URI. If the preference changes or is cleared between those two reads, ringing can fail on a null path. The check and the playback should use one consistent value.

Right now startRinging calls preferenceService.getRingtonePath() in its guard and returns early if it is null. After building the AudioAttributes, it calls getRingtoneUri(), and that reads the preference again and passes it to Uri.parse. The two reads are not tied together, and the method's synchronized lock does not cover writes to preferences. So the second read can return null after the guard has passed, and Uri.parse would then probably throw instead of the call falling back to vibration. Reading the preference once into a local variable makes the guard and the URI agree.

Once that is done, getRingtoneUri has no caller and can be deleted. Keeping it with a parameter would add little. Nothing else in the method changes: the notifying check, the existing-player check, the ring-volume check, and the null handling after MediaPlayer.create stay as they are. A test should stub getRingtonePath and verify that it is called exactly once per startRinging call, and that a null path returns early without creating a player.